In the goods details screen, the field that holds the URL for the "show more goods" (related goods) request is named `vpImgUrl`. That name suggests a view-pager image URL, which misleads anyone reading the relevant-goods loading code. The field should carry a name that matches what it actually stores, with behaviour left exactly as it is.

Right now the code builds `linkString` from `relevantMap` (which includes `GoodsId`) through AlipayCore's filter and link-string helpers. It appends that to `AppConfig.USER_RECVIVE_SHOWMOREGOODS` and stores the result in the field `vpImgUrl`. It then passes that field as the URL of a GET `StringForRequestNoCache` queued through `HttpByVolley`. The stored value has nothing to do with view-pager images. It is the related-goods endpoint, and it sits right beside `relevantMap`, so renaming the field to `relevantUrl` ties the two together.

I'm keeping this a pure rename. The request method, URL construction and listener all stay the same. I still need to check the rest of the activity for any other reads or writes of `vpImgUrl`, because each one has to follow the new name or the class won't compile. A local variable might look tidier, but other code in the activity may read the field, so I'll leave it as a field. No new test is needed beyond confirming that related goods still load.